When charge is called with one of its required keys missing (cpOrderId, serverId, amount, extinfo), the adapter drops the payment silently and the game never gets a pay result. A missing key should report CallBack_PayFail. It should still send no order, so the game can react instead of waiting forever.

Right now the adapter reads each required key with getString inside a try. A missing key throws JSONException, and the catch only prints the stack trace, so no pay callback reaches the listener. The test codifies this: it asserts that the stub server holds just one order and calls that "skips the payment". The fix is to call the listener with CallBack_PayFail and the exception message inside that catch. I am not adding a separate check for each key up front, because the catch already covers every missing key in one place. The same silent path probably exists in the other channel adapters and needs the same fix there.

The test has to change order. If the missing-key charge stays first and now fails straight away, t.await(CallBack_PayFail) could return on that early failure instead of on the real order's result. So the real order goes first, and the missing-key charge runs after the await. The test should then pin two things: the server still holds exactly one order, and exactly two CallBack_PayFail codes were recorded.